Passing JSON headers and payloads across the React Native bridge loses or mangles values today. Nested objects and arrays inside a header map are dropped when a readable map is copied into a writable one. JSON nulls do not come through as real nulls. Numbers too large for an int, such as millisecond timestamps, disappear. Headers and payloads should come through the bridge with nested values, nulls and long numbers intact and in their original positions.

When MapUtil copies a readable map into a writable one, the switch only handles scalar types, so Map and Array entries are skipped. The shape header test only passed "X-Session", so it never covered nested entries. Going the other way, a readable Null is written with put(key, null), and JSONObject drops the key. Reading from JSON, MapUtil.toMap and ArrayUtil.toArray pass JSONObject.NULL through unchanged. The writable converters then see an object that none of their instanceof checks match. Long values fall into the same gap: only Integer and Double are handled, so a value like 1700000000000 vanishes. I'll add Map and Array cases that recurse through the existing helpers, and write JSONObject.NULL for nulls. I'll map JSONObject.NULL to a plain null during conversion so that the null branch handles it downstream. Longs go out as doubles, because the bridge has no long type.

Tests should pin down three things. First, an array of [1, null, 1700000000000, "x"] should survive a full round trip in order, with the null in place. Second, a map with a long and a null should keep both keys. Third, the shape interface test should resolve a header with a nested "ctx" object and an "ids" array. I expect the printed output to show the long without a decimal point even though it is stored as a double. The assertion on that exact string will confirm it.